The type that wraps an owned card is called PackCardEntry, yet it stands for every card in the player's collection and not only cards pulled from packs. Rename it throughout so the name says what it holds. Behaviour must stay exactly the same.

In UclSquadPicker, getSquadState builds its list by wrapping each Card from getWcPlayers in a PackCardEntry and setting its card field. The same wrapper is used in many places. CardRepository.getCards builds these objects from database rows and sets label, isNew and tag. SquadBuilder keeps them as the state of each slot and returns them from getEntries. MyCardsController filters them and passes them to onCardSold. None of these uses is tied to packs, so the name misleads anyone reading the code. I rename the type instead of adding a second one beside it, because the fields and their meaning stay the same and two names for one thing would be worse.

In this file only the import and the three mentions of the type inside getSquadState change. The card assignment and the list building stay the same. Every other file that imports or declares the type has to be updated together with it, including CardChooserPresenter, PredictorSquadData, CardRepository, MyCardsController and SquadBuilder, or the build breaks. Any remaining references by string, such as serialization keys, probably need a search too. A compile plus the existing tests that the squad and filter counts do not change should be enough to confirm the rename.